After a note is edited in the image details dialog, the details view does not show the saved text. It keeps showing the file info it opened with. The dialog should display the view model's current item, so a saved note appears right away.

Right now DetailBinding's rebind path, under dirty mask 59L, takes viewModel.fileInfo as the LiveData it observes. In onFieldChange, field 0 is cast to d0_2, a type whose purpose is unclear. setNote probably updates the item LiveData, the same one the edit dialog now reads its starting note from through item.value?.title. So the binding watches a source that edits never touch, and the screen stays stale. I am switching the binding to read viewModel.getItem(). Null handling stays as it is: a null view model still yields a null liveData1.

The cast in onFieldChange should be to plain LiveData, matching what ItemBinding does, so it fits whatever getItem returns. Otherwise the observed object and the cast type could disagree. The fragment also has to call setItem, and that call still needs a check that it assigns the viewModel field this binding reads. A test should save a note and confirm the bound title changes without reopening the dialog.